The view binding classes inflate layouts and look up child views using raw integer literals such as 2131493255 and 2131297618. Nobody can tell which layout or id a number refers to. Those numbers also break silently as soon as resource ids are regenerated. The bindings, starting with HeaderStrokeHeaderBinding, should refer to their layouts and views through the app's resource symbols instead, so they stay correct and readable.

HeaderStrokeHeaderBinding.inflate passes the literal 2131493255 to inflater.inflate. bind assigns literals such as 2131297618, 2131299363 and 2131299370 to id before each ViewBindings.findChildViewById call. Those integers only match whatever R happened to contain when they were written. Any change to the resource set can shift them, and then inflate loads the wrong layout or bind breaks out of missingId for a view that does exist. I'll import com.jallaza.travel.geelytravel.R and use R.layout.header_stroke_header, R.id.LinearLayoutC, R.id.boldTextViewD and R.id.textViewE. The compiler then checks each reference, and a renamed resource fails the build instead of failing at runtime. Keeping literals with comments would still leave them going stale.

The inflate-then-addView structure and the missingId null checks stay as they are. Only the id sources change. The same fix applies to the other bindings, such as MonthStrokeBinding and OrderStubTvBinding. For each one I need to check that the chosen layout name really matches that binding's root type and its ids. A test should inflate each binding and assert that bind finds every required child without throwing.